When a user taps generate or make-video with a full cloud drive, the save of the project fails quietly. The save state only flashes a failure, and the export flow stops with no explanation. The user should get the space-not-enough dialog, whose buy button leads to the cloud plans, so they know what to do.

Today ProjectSaveHelper.save catches every exception and reports SaveFail, then SaveFailIdleNext after 1500, and the finally block clears saving. Nothing reaches the caller. EditActivity.makeVideo and the generate button in SimpleEditActivity call saveNow inside launchSafely. After a failed save they probably either stop because projectNode is still null or go on with a stale project. Either way the user never learns the drive is full. I want that one failure to propagate. After the state updates, I rethrow only when CloudException.isSpaceNotEnouch(e) is true. Ordinary failures keep their current quiet behaviour, and the autosave paths should not start throwing for every network hiccup.

Rethrowing before finally still resets saving, so the flag stays correct. Callers of save and saveNow that don't expect this exception still need a look. Autosave probably needs to catch it. In both activities the dialog code in ExportHelper's showPaywall has to become a reusable showSpaceNoEnough. The ExportHelper is built before launching, so invokeOnException can call it. A test sets the drive quota to 0, makes a video, and expects a SpaceNoEnoughDialog with no video task created.